WeatherFragment still reaches for ad and navigation helpers through unreadable names. The ad call is com.google.gson.internal.d.d and the city picker is opened through com.welsalia.base.util.e.a_2.b and com.welsalia.base.util.e.a. It also imports Koin's viewModel from the old org.koin.android package. Other fragments are moving to named helpers and the androidx Koin package. This screen should match them, so its interstitial and its city-picker launch can be read and maintained, while behaving the same as before.

Today, i() fires the "inter_weather" interstitial through com.google.gson.internal.d.d. The location click builds a starter with e.a_2.b, sets its e_3 field to a CitySelectCallback holding tvLocation and the fragment, and launches SelectCityFragment through e.a. None of these names say what they do. The alarm, audition-edit and oil/stuff-list screens are switching to AdHelper.showInterstitial and to IntentStarter.create(...).startFragment(...), so this fragment is left as an odd one out. I will call AdHelper.showInterstitial(requireContext(), "inter_weather"). I will build the starter with IntentStarter.create, assign the callback to resultCallback and call startFragment on that same instance. The callback object and the target class stay the same.

I also switch the viewModel import to org.koin.androidx.viewmodel.ext.android, matching the other fragments. That probably goes with a Koin dependency bump elsewhere, and the delegate usage in this class still needs a check that it compiles against it. The fragment does not change its binding access, so no rename of that kind is needed here. I need to confirm that IntentStarter exposes resultCallback as the same slot e_3 filled. If it did not, the chosen city would never reach tvLocation. A test should open the picker from llLocation, pick a city and assert that tvLocation updates. It should also check that "inter_weather" is still requested when the view is set up.